The department loader opens a reader over the bundled department CSV and never closes it, so the underlying stream is left open after loading. The reader should be released once parsing finishes, whether it completes normally or fails partway through.

Right now the static loading code in Department gets dptStream, throws FileNotFoundException if it is null, and then wraps it in a BufferedReader over an InputStreamReader. It skips the header line and splits each following line on commas to add entries to LIST. Nothing ever closes that reader. If readLine throws, or a short line makes split[3] fail, the stream stays open, and it also stays open after a normal run. The outer try only catches IOException and rethrows it as a RuntimeException.

The fix I want is a try-with-resources around the BufferedReader, nested inside the existing try. The null check stays ahead of it, and IOException keeps flowing to the same catch, including any error from closing. Closing the BufferedReader also closes the InputStreamReader and dptStream, so a separate try block for dptStream is probably not needed. Parsing behaviour does not change. A test should check that LIST is filled the same as before.